OpenCellBuilder, like the other grid builders, takes its face, vertex, scratch and cell inputs as a family of per-variant types (FaceSourceB, VertexSourceB, ScratchVectorZ, CellListB). These duplicate the tiling, bounds, mask and renderer components that already exist elsewhere. The builder should accept those existing components, so the parallel per-letter wrappers can go away without changing how it constructs HollowGridBuilder.

OpenCellBuilder's constructor currently takes FaceSourceB, VertexSourceB, ScratchVectorZ and CellListB. The comment in its body says it passes false as HollowGridBuilder's second argument, as ClosedCellBuilder does. BlockMeshB is being moved to take TileB and SixFaceBounds. The sibling builders are moving to the shared types as well: TileA with BoxLayoutLegacy for ClosedCellBuilder, and TileD, TileF, TileH, TileI with various GridLayout renderers for the ring-based builders. So OpenCellBuilder should use TileB for faces, SixFaceBounds for vertices, ShapeMask for scratch and SimpleRendererB for cells, and import them from geometry.tiling, app.cube.render, mask and render.molecule.

I keep the parameter names and order, and I leave the constructor body alone. The literal false still has to reach HollowGridBuilder, so only the parameter types change. HollowGridBuilder's constructor probably needs to accept these types, and that still needs a look. Every call site that builds an OpenCellBuilder has to pass the new objects. A test should construct OpenCellBuilder with the new components and confirm that the second HollowGridBuilder setting is still false.